On the downloaded-series screen, a user can flip the story list into reverse order. But when the list is rebuilt, for example after a story is deleted, it snaps back to the default order while the sort icon stays as it was. The chosen order should persist across refreshes, so the screen and the play queue stay consistent. Also, the title bar's back arrow should behave the same as the system back button.

Today the sort handler swaps the sortIv icon and calls Collections.reverse on entityList in place. The comment there says the play queue built from entityList follows the on-screen order. Nothing remembers that the user reversed the list, though. When setDatas rebuilds entityList from the stored stories, which probably happens on deletion or refresh, it always appends in the default order. The icon and the list then disagree. I'll add a reversed boolean that the sort handler toggles alongside its in-place reverse. setDatas will reverse the freshly built list when the boolean is set, before the flag check and adapter refresh. I prefer this to rebuilding and re-sorting on every toggle, because the in-place reverse already works and keeps the existing adapter notification path.

The left click of titleView calls finish() directly. I'll route it through onBackPressed() so both exits share one path, since any back handling in this activity probably lives there. That is worth checking. A test should confirm that after reversing and deleting one story, the remaining items stay reversed. Toggling twice should restore the original order, and an empty list must not break.